Several location-related methods in the order-entry activity carry leftover local flags. These are boxed Boolean values that are set to false and flipped to true just before an early return, and nothing ever reads them. They add lint warnings and noise around the permission checks without doing anything. The wanted result is the same behaviour with these dead locals gone, so the permission guards read plainly and the warnings disappear. This is part of a wider tidy-up of unused locals.

In the resolution branch of the location-settings callback, and in both startLocationUpdates and stopLocationUpdates, the code declares `Boolean a = false`. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it assigns `a = true` and returns at once. The variable is local and goes out of scope on the return, and no code between its declaration and that return reads it. So it has no effect on control flow. It probably started as a debugging aid or a half-finished idea for reporting the missing permission. Deleting the declaration and the assignment leaves the `if` with only the `return`, which is exactly what runs today.

I considered turning the flag into something useful, such as returning it or using it to trigger a permission request. That would change behaviour, and the task is cleanup only, so I leave the guards' logic alone. That includes the `&&` between the fine and coarse checks, which returns only when both are missing. I keep the same condition in all three places. No other code in this file needs to change for this. Related tidy-ups elsewhere remove other unused locals, such as unused price and discount variables and a self-assigning setter call. No new test is needed. Existing behaviour to keep is that with no location permission these methods return before touching FusedLocationApi or startResolutionForResult, and with either permission they proceed.